The camera screen's result page needs to read the text in a photo or gallery picture on the device, so that it can be translated. Today the text recognizer offers no direct way to get a picture's text as a plain string.

The TextRecognizer already holds a native detector in this.detector and has logDetection, which takes a start time from SystemClock.elapsedRealtime, a ModelType and the VisionImage. What it lacks is a single call a caller can make that returns the text. I am adding a synchronized recognize(VisionImage) that calls load() first, so that a caller does not have to manage loading. It then runs the detector's detect on visionImage.bitmap, logs with ModelType.TYPE_GMV and returns the string. The text should be "" for an image with no text, but that relies on detect's own behaviour, so I still need to check it. The target's cast to d_2 has an unclear name, and I should confirm that the detector really is of that type.

The method is synchronized because the new CameraTranslationFragment sends work to a single-thread executor, and a rescan could overlap with other callers of the recognizer. The start time has to be taken from elapsedRealtime, the same clock logDetection expects, and only after load(), so that the measured time covers detection alone. A test should pin down that an image without text gives "" and that repeated calls reuse the loaded detector.